The cloud file-change handler still uses the old file entity field names and the old database accessor, so it no longer fits the encrypted Room database that the rest of the cloud code now uses. Moved, added and removed files need to keep refreshing folder sizes for both the old and new parent folders.

Today fileChangeJob reads roomFile.fileId and roomFile.folderId. For a MOVED event it looks up the old parent through BaseRepository.database.fileDao().getFolderIdOf, before refreshFilesSuspendFor overwrites it, and reloads that folder's sizes. For every event except RENAMED and UNKNOWN it also reloads the sizes of the current parent. The other cloud classes now use the renamed entity fields (id, parentID) and reach the DAO through BaseRepository.getEncryptedDatabase().fileDao. This function still calls the old accessors, so it is out of step with the rest of the module.

I keep the logic exactly as it is and only swap the names. The zero checks on id and parentID stay, and so does the order: the old parent is still read before the refresh. I need to confirm that parentID holds the same value the old folderId did. A test should move a file and check that loadSizes is called for both the source and the target folder, and that nothing happens when the id is zero.